Screens built on the shared base activity have no common way to say "do this on back, then close", and no common way to ask for the location permission and get the device's location. The stay map needs both, and each screen should not wire them by hand.

Right now the base activity exposes a back callback that registers with onBackPressedDispatcher, plus onBackAction. Only SupportedCategoriesBaseActivity declares a backPressedAction, and it maps straight onto onBackAction. I want the base to own backPressedAction as an open property. Its setter wraps the given action so that it runs and then calls finish(), and a null value clears onBackAction. SupportedCategoriesBaseActivity then has to mark its property as override. It keeps its plain mapping with no finish, so its behaviour should stay as it is. Subclasses that declare their own member of that name still need a look, because they will now clash with the base.

For location, I hang a permissionHelper accessor on the base that returns a single shared object. Its request takes the activity, a PaymentDialogType and a callback, and hands the callback to LocationHelper.from(activity.supportFragmentManager). The type argument is accepted but not used yet. Tests should check three things: a set action runs and then finishes the activity; setting it to null leaves nothing behind; and the request reaches LocationHelper with that activity's fragment manager.